The view-layer extension helpers in the base package have drifted into several overlapping spellings. Inflating, reading the screen width and height, converting dp to px and attaching single-click listeners each come in more than one form: some are receiver-style, some take the context as an argument, and the names differ. Callers like the live comment layout have to know which variant they happen to import. I want one consistent set of helpers used everywhere, with unchanged on-screen behaviour, so the duplicates can go away.

This comment layout imports `inflateLayout` and `screenWidth` from the extension package. It calls `inflateLayout(R.layout.recycler_item_comment, true)` before `applyStyle()` and `bindAvatarClickEvent()`. It computes the maximum width as `context?.screenWidth() ?: 0` minus an offset. That offset is `dpToPx(110)` in connection mode and 0 otherwise. It also passes `context.dpToPx(8)` straight to `createGradientDrawable` as the corner radius. Other views reach the same helpers in other ways: `screenWidth(context)`, `dpToPx(context, x)`, `inflateLayout(this, …)`, `inflateView`, `setSingleClickListener`, `toPx`. So I'm settling on the receiver-style `inflate`, `getScreenWidth`, `dpToPx` and `onSingleClick`, and moving every caller over. I'm not keeping aliases, because they would just preserve the ambiguity.

Here that means switching to `inflate(...)` and `context?.getScreenWidth()`. The gradient radius now gets an explicit `.toFloat()`. The integer `dpToPx` overload probably returns an Int, while the drawable helper I'm targeting takes a Float radius. The value stays the same either way, 8 dp. Things that must not change: the null-context fallback to 0, the 110 dp connection-mode offset, and inflating with attach-to-root before the id lookups in `applyStyle`.

Other layouts need the same edits, including the short video guide, filter tab, media edit filter list and match fragment. The spacing decoration import in the media edit list also needs checking. The project should build with none of the old names left. A test should check that the comment width on a known screen size still equals screen width minus the dp offset in connection mode. It should also check that the background radius comes out at 8 dp.